In ContentOpenTask, the local variables holding the detail page views inside the content-type switch use snake_case names (weibo_detail, commodity_detail, person_detail). This is out of step with Java naming conventions and the camelCase used elsewhere. They should get clear camelCase names so the branches read consistently and are easier to maintain. Behaviour must not change.

Inside the switch on item.contentType, each of the cases 3, 2 and 301 does the same thing. It builds a detail view with context: WeiboDetailPageView, CommodityDetailPageView or PersonDetailPageView. It then sets params on the view, calls init with the context cast to BaseActivity, the item and this.result, adds the view to layout, and breaks. The only problem is that the locals are named in snake_case, unlike Java convention and unlike names such as cont in case 0. I am renaming them to weiboPage, commodityPage and personPage, which describe what each view is in camelCase.

I could pull the three near-identical blocks into a shared helper, since the shape repeats. That would change structure, though, and the aim here is a naming cleanup that is plainly behaviour-neutral, so I am leaving the structure alone. The variables are local to the switch block, so nothing outside this method refers to them and no other file needs to change. Each new name must be replaced in all of its uses in its block. The project compiling, and each content type still opening its view as before, is enough to confirm the change. It does not need a new test.